The route search test for a failed search with a nameless end gets its "no route" case by wiping every transport–stop join in the database before it searches. That fakes a city where nothing runs, which is not a real situation. The test should instead search toward a real stop in the test city that no line serves, so it shows the empty-search error under realistic data.

Right now `noRouteAndNamelessEnd` calls `clearTransportStopJoins()` inside `runBlocking` and then searches from MARKET to THEATRE, expecting `ValidationError.EMPTY_SEARCH`. The comment explains why: every stop in the city sits on some line, so the only way to get no joining line is to drop all joins. That mutates shared database state and tests an artificial condition. I'd rather the test data contain a stop that no line serves. I'll add a Botanical Garden stop at 40.3, 44.7 with id 13, away from the other ends. I'll define it next to MARKET and THEATRE as BOTANICAL_GARDEN and search MARKET to BOTANICAL_GARDEN. Once the `runBlocking` call goes, its import isn't needed.

The test fixture data has to gain that stop. Its locations count goes up too, probably because each stop brings more than one location. The download test's counts need updating to 13 stops and 26 locations. The transport count stays at 8 and the stop-join count at 66, which confirms the new stop has no joins. The assertion should still pin `EMPTY_SEARCH` as the error.